ShapeActivity's mask never gets applied. The code that sets the chosen shape resource on an ImageView, turns it into a bitmap and hands it to both shape views sits in the library file, which stays out of the build. The built DispatchRunnable sends kind 0 to the default inference branch instead. Shape masking should work in the built app.

Today kind 0 lives only in DispatchRunnable.library.java, next to the AndroidX, WorkManager, BottomSheet and TextView kinds, and nothing builds that file. In the built DispatchRunnable, run() switches on type and has only case 6. Any other type, 0 included, falls to the default branch, which runs model inference and expects an AnimListActivity owner and a Bitmap payload. So a kind-0 dispatch from ShapeActivity would probably fail on that cast instead of setting the mask. The library copy also calls AppUtils.toBitmap, which the built file doesn't use. The built file imports app.util2.AppUtils, while LassoActivity imports app.util3.AppUtils and uses getImageBitmap.

I'll move the case into the built run() and switch it to getImageBitmap. It keeps the ordering: setImageResource runs before the bitmap is read, and the same bitmap goes to baseShapeView and maskShapeView. In the library file I'll delete the case and update the header and the comments in both files so kind 0 is listed as built. I won't touch the library cases 1 to 5. A test should dispatch type 0 with a ShapeActivity owner and an ImageView payload and check that both views get one identical mask taken from the new resource, and that type 6 still adds the sticker at its layer.